The ticket list shows only the tickets that were there when the screen loaded. A ticket added on the server afterwards stays out of sight. The refresh action in the main screen's menu should fetch and show it, and a test should pin that behaviour down.

Today the tests in TicketListJobsTest cover searching and filtering the list that loads after login. Nothing checks that the list can pick up new work. Dispatchers add tickets on the server all the time, so a refresh that quietly keeps the stale list would go unnoticed. I want a test that logs in as dave for Northfield Fire & Rescue and confirms the RTC ticket is shown. It then adds a ticket to the test server with TestRalrimex.server().addTicket, taps action_refresh, and expects "Gas leak, Station Road" to appear.

I drive the menu through Robolectric's shadowOf(main).clickMenuItem rather than calling the fragment's reload method directly. That way the test exercises the real menu path a user takes. Then I reuse the existing shown helper. That helper probably waits for the view, which covers the asynchronous fetch. What I need to look at is whether addTicket exists on the fake server or needs adding, and whether the refresh handler re-queries the server or only re-reads the local cache.